The member info screen's confirm action still imports from old package locations that no longer exist. These are the binding, the logout observer, the account repository, the app constants and the cache helper. It also calls a verification method on the API service under a name the API no longer uses. The screen should build again and check the login id's e-mail confirmation the way the rest of the app does.

Today the click listener pulls `MemberInfoBinding`, `LogoutObserver`, `AccountRepository`, `AppConstants` and `CacheHelper` from `app.binding`, `app.handlers`, `app.repository` and `app.settings`. Other classes now take the last four from `app.callbacks`, `repository`, `config` and `core`. I don't see a `bindings` package in use elsewhere, so that one needs a check. In the confirm branch it trims `fragment.memberInfo.loginId` and calls `verifyMember(loginId)` on `viewModel.repository.api` cast to `ApiService`. The repository's own login path already calls `checkEmailConfirm(loginId)` on its api, so I rename the call to match. I keep the existing `.d(Schedulers.b)` subscribe, `MemberInfoMapper` and `MemberInfoObserver` chain untouched. Rewriting it onto the repository's `login` LiveData would change when and where results arrive.

I still need to confirm that `ApiService` itself declares `checkEmailConfirm` with a Single-style return, since the repository calls it through `MainApi`. The cast only works if `api` really implements `ApiService`. The null `loginId` case still throws on `trim()`, as the comment notes; that is out of scope. A test should check that pressing confirm calls `checkEmailConfirm` with the trimmed id and that the mapped result reaches the observer on the main thread.